Local variable names in the intro pager adapter's page setup, and similar names in the start activity, are vague or meaningless, for example `textView` and a bare `d`. They make the code hard to follow. Rename them so each name says what the view holds, with behaviour left unchanged.

In `instantiateItem`, the adapter inflates `R.layout.items` and looks up three views: an `ImageView` for `R.id.image`, a `TextView` called `textView` for `R.id.title`, and a `TextView` called just `d` for `R.id.desc`. It fills them from the item at `position` and adds the page at index 0 of the container. The generic `textView` gives no hint that it is the title, and `d` says nothing at all. I'll rename them `titleView` and `descriptionView` to match the resource ids and the `title`/`description` fields they display.

This is purely a rename of method-local variables, so nothing outside the method can depend on them. The view lookups, the `setText` calls and the `addView(view, 0)` ordering stay exactly as they are. The same cleanup applies in `StartActivity`, e.g. `dialog1` becomes `dialog` and `YES`/`NO` become `yesButton`/`noButton`. No new test is needed beyond confirming that the build succeeds and pages still show the right title and description.